FilterSelection answers the same questions under several names. isSelected() duplicates canUndo(), getCacheKey() duplicates getCachedFilter(), and items is just another view of the undo stack. Readers cannot tell whether these differ. I want one name per concept, with callers behaving exactly as before.

Right now isSelected() and canUndo() both return !undoStack.isEmpty(). getCacheKey() simply forwards to getCachedFilter(), which returns original when nothing is applied and undoStack.peek() otherwise. The items property hands back undoStack itself. None of these aliases adds behaviour, so I will drop them and move every caller to the canonical member. SpringFilterActivity switches to getCachedFilter(). That method never returns null, so the existing null check there becomes redundant but stays harmless. PreviewTouchListener switches to canUndo(), and for the first applied step it reads the selection's filters collection, which probably already exposes the same steps. I still need to confirm that its iteration order matches what items gave.

I am doing the same cleanup in the preview classes. In ImagePreview, hasImage, renderNow and cache are plain aliases for hasChanges and cachedResult, and FilterOverlayView and setPreviewBitmapWithDefaults are thin wrappers. I also need to search for any remaining callers of the removed names. A test should check three things: a fresh selection reports canUndo() false; getCachedFilter() returns original when the stack is empty and the latest step after one is recorded; and the touch listener still picks the first step in filters.